When the login UI state becomes loaded, the home navigation action fires during composition, and it fires again on every later recomposition that still sees that state. The result is repeated navigation events. Navigation should happen once each time the loaded state first appears or changes.

In the LoadedState branch of FilterTabContent, function1 is invoked with HomeNavigationAction.INSTANCE directly in the composition body, after the replaceable group ends. Composition can rerun at any time, for example when a parent recomposes or the lambda is reinvoked. Each rerun that still sees the loaded state calls the navigation callback again, so the same navigation event goes out many times. I want the call to be keyed to the state. Inside the existing replaceable group I check composerImpl.changed(uiState) and whether the remembered slot is still empty. Only then do I store Unit and invoke the callback. This gives the behaviour of a remembered effect keyed on uiState without adding a separate effect.

The remembered slot has to live inside the group so its position stays stable across recompositions. Moving the call before end(false) does that. A LoadedState that is not equal to the previous one counts as changed and navigates again, which fits "fires when the state changes". One caveat: the call still runs during composition rather than after it is applied, so a composition that gets discarded could still fire it. A test should recompose with the same loaded state and check that the callback runs once, then pass a new loaded state and check that it runs a second time.